If a note tree contains something the serializer refuses, such as a title with a control character, saving must fail cleanly and leave the last good database on disk untouched. A half-written or corrupted file here means the user loses all their notes.

The test class already checks that short, broken or newer files are refused on load, but nothing checks the save side when serialization fails partway. I want a test that saves a good sample tree and then adds a child whose title contains \u0001, which the serializer should reject. saveDatabase must then return false. After that I remove the bad child with delete() and load the file into a fresh MyNote(null). The load should report StorageStatus.OK, and assertSameTree should show the tree matches what was saved first.

Whether saveDatabase already writes to a temporary file and only swaps it in on success still needs a look. If it streams straight into the live file, this test will expose that, and the save path has to change to write somewhere else first. The test stays in this file and reuses sampleTree and assertSameTree.